The upgrade-script lookup declares `upgradePath` as an uninitialised `var` and assigns it once a few lines later. This is an odd Kotlin pattern. It is part of a wider cleanup of awkward locals across the server code. The path should be a single immutable value, and which script gets chosen must not change.

Right now `upgradePath` is declared as `var upgradePath: String` without a value. After `currentVersion` is read from the package's specification version, it gets assigned once from an if/else-if/else expression. The expression picks one of three paths. With no specification version it uses bin/<versionKey>/upgrade.sh. When the running version compares greater than `versionKey` through `Version.createVersion(...).compareTo(...) > 0`, it uses bin/upgrade.sh. Otherwise it uses the target version's own script. Nothing reassigns the variable, so the split declaration and the mutability add nothing.

I'll make it a `val` that is initialised right from that expression and keep the branches and comment exactly as they are. Equal versions still fall to the else branch because the check is strictly greater. I don't expect any test change. If there is a test, it should cover all three branches, with the equal-version case going to the target's directory. Other files are getting similar local-naming cleanups, but they are independent of this one.